The Drive sync code has no single coordinating type that everything agrees on. The dependency component and the preferences repository import a `SyncHelper` from a bare `drivesync` package. The recycler-bin menu listener implements a callback from a different `app.drivesync.SyncHelper`. The favorites menu treats the view model's sync helper as a `drive.DriveSyncHelper`. The same object is typed three different ways, which is confusing and fragile.

I want one sync session type, in the app's own drivesync package, that is built once and handed to the preferences repository, the sync view model and the menu listeners alike. Sync behaviour should stay as it is.

This component holds a `Provider<SyncHelper>` named `syncHelper`, wrapped in `DoubleCheck` around `SwitchingProvider` index 5. Branch 5 builds the helper from the application context, the shared prefs, and the `DriveHelper`, `ExportRepository` and `SyncRepository` taken from their own provider fields. Two consumers read it here. One is the provider branch that pulls the `DataBaseManager` and the sync helper and null-checks both. The other is the `SyncViewModel` factory in case 8, which also gets `sharePref` and `googleDriveHelper`. `AppPreferences` stores the helper as `changeNotifier` so that item removals reach Drive.

The problem is the type, not the wiring. This file and `AppPreferences` import `drivesync.SyncHelper`. `DorteTorMenuListener` implements `app.drivesync.SyncHelper.SyncCallback`. `FavoriteMenuHandler` assigns the view model's helper to a `drive.DriveSyncHelper`, sets `callback` on it and reads `ready`. I want one class, `app.drivesync.SyncSession`, with a nested `Callback`, that every consumer names. I could keep the name `SyncHelper` and just fix the imports. But with two classes of that name already in play, a distinct name makes any leftover reference fail to compile instead of resolving to the wrong one. I keep the field name `syncHelper`, the provider index 5 and the constructor arguments, so the wiring order and the other switch cases do not move.

Other code has to follow. `AppPreferences` changes its field and constructor type. `DorteTorMenuListener` implements `SyncSession.Callback`. `FavoriteMenuHandler` stops treating the session as the Drive client: it reaches the `DriveHelper` through the session's `drive` and uses `listener` and `connected`. That relies on the session keeping the same `DriveHelper` it was constructed with. The session also has to keep `signIn()`, since `FavoriteMenuHandler` still calls it on the session. The comment in branch 5 still says `SyncHelper`, so I should probably reword it. Any remaining references to `drive.DriveSyncHelper` or the bare `drivesync` package still need a look.

A test should pin down three things. First, because of `DoubleCheck`, the instance in `AppPreferences.changeNotifier` and the one given to `SyncViewModel` are the same object. Second, the session's `drive` is the same instance as the component's `googleDriveHelper`. Third, a removal in `AppPreferences` still reaches the session, and the favorites flow still posts `State.SUCCESS` when the Drive helper is already connected.